The Robolectric tests keep their own private copies of the same small helpers. The account test base, the orders test and the main-screen test each define them separately: reading the "_cache" preferences, logging a user in by user id, calling a web method through WsClient, reading a view's text, getting a list row, clicking or reading the latest dialog, and starting an activity. The copies differ slightly and drift apart. I want one shared set that every backend-driven test can use, so new tests for other screens don't copy these again and a fix lands in one place.

Right now AccountTestBase extends BackendTestBase and defines several helpers of its own. It has a PKG prefix and a cache() accessor for the "_cache" SharedPreferences. It has call(), which packs key/value pairs into a LinkedHashMap and hands them to WsClient.soapGetInfo. It also has start(), which asserts that the intent targets the expected class and then builds the activity, plus clickDialog() and dialogMessage() on ShadowAlertDialog, and text() for setting an EditText. OrdersTest and MainScreenTest extend BackendTestBase directly, so they cannot see these. They write their own code instead: a preference write for the user id, a text reader, a row getter. OrdersTest even builds the bookCar parameter map by hand.

The cause is only where the helpers live. Login, orders and main-screen tests all need them, so they belong in BackendTestBase. I move PKG, call, start, clickDialog and dialogMessage there without changing them. I rename the preferences accessor to prefs(), because "cache" undersells what it holds, which is login and city. Next to it I add asUser and openAs, which write userId and build the screen. For reading text I add textOf, for a View and for an Activity, plus row, cell and ordersTab.

There is a naming clash. AccountTestBase's text() sets a field, while the other tests' text() reads one. Keeping one name for both in the shared hierarchy would make reading the call sites confusing. So the setter in AccountTestBase becomes enter(), and the reader in the base becomes textOf(). The login helper type() now calls enter(). Every other caller of text() in the account tests has to be renamed too, and I still need to go through those files.

The two old row helpers behave differently. OrdersTest laid the list out at 480x4000 and took getChildAt(i). MainScreenTest asked the adapter for getView(i, null, list). I keep the adapter version. It does not depend on layout size, and it still returns a row when the list would not fit the fake viewport. The orders assertions index the header-free adapter position directly, which should still line up. cell() adds getHeaderViewsCount() for lists that have headers. MainScreenTest's gate-dialog check can use dialogMessage() in place of shadowOf(gate).getMessage().

After the move, AccountTestBase no longer needs its imports of assertEquals, Context, SharedPreferences, Looper, WsClient, LinkedHashMap, JSONObject and ShadowAlertDialog, so they go. Robolectric stays imported because open() may still use it; I need to check that. The tests themselves should not change meaning. The orders list counts and order numbers, the cancel scenario now booked through call("bookCar", ...), the gate dialog text, and the login flows should all still pass. If they do, that shows the shared helpers behave the same as the copies they replace, and the suites are the check.